When tabs are set on the item pager a second time, such as after the activity is recreated, the page-indicator dots pile up and old page listeners keep firing. Setting tabs again should leave exactly one clean set of dots and listeners. The pager should also remember the latest tabs so restored pages can be rebuilt.

Right now, the method that takes the tab list creates the indicator container only once, when it does not yet exist, and adds it to the parent RelativeLayout. Every later call then adds more dots to that same container and appends more TextViews to the `indicators` list. It probably also registers another page-change listener each time. So a second call leaves stale dots on screen and listeners that update indicators which no longer match. The pager also holds no reference to the tabs, so a recreated activity has nothing to rebuild its restored pages from.

I would rather reset at the start of each call than guard against being called twice, because calling it again with new tabs is legitimate. So I clear the container's views, empty `indicators`, call `clearOnPageChangeListeners()`, and store the list in a public `tabs` field. One caveat: `clearOnPageChangeListeners()` also removes any listener that outside code attached, so I still need to check the callers. The page-count rounding stays as it is: a multiple of 6 gives an exact count, and an empty list gives 0 pages and no dots. A test should call the method twice and assert the dot count matches the second list and that only one listener responds.